MutableLiveData updates across the codebase call cryptic single-letter methods, `m(...)` and `j(...)`. From those names alone, readers can't tell a synchronous main-thread set from an asynchronous post. That makes threading behavior hard to review and mistakes easy. Every call site should use the standard, self-describing LiveData method names, with behavior left exactly as it is.

In LiveDataResultHandler, each branch of the switch pushes a value into a MutableLiveData through either `m` or `j`. From how they are used, `m` is the synchronous main-thread setter and `j` is the posting variant. Cases 0 and 2 and the default branch call `m`. Case 1 calls `j`, passing the success data through and publishing the Integer 0 on failure. Case 2 publishes null on failure. I want the names to say which threading path each call takes, so I will map `m` to `setValue` and `j` to `postValue`. I will not collapse everything onto one method. Swapping set for post, or the reverse, would change timing, and setValue from a background thread would fail. Each call keeps its exact argument: the emptyList fallbacks, the 0 sentinel, and the null in case 2.

The same mapping has to be applied consistently in ResultDispatcher, the repositories and the view models that touch LiveData. A test should confirm that case 1 still posts 0 on failure, that case 2 sets null, and that the list cases deliver an empty list when the result or its data is null.